The icon-building code for the Delete icon in HistoryActions, and the same pattern in other icon lambdas, reads its default path fill type from a local VectorDefaults holder. That value should come from the Compose vector library's own default, so icons match how Compose builds them and don't depend on a private copy.

Right now HistoryActions imports vector.VectorDefaults and, when the cached deleteIcon is null, reads VectorDefaults.defaultFillType into a local named defaultTint before building the Filled.Delete vector. The name is misleading, because the value is a fill type, not a tint. The value itself belongs to Compose's vector package, so keeping it in a separate holder risks it drifting from what the library uses. CameraIconLambda shows the same issue, reading VectorDefaults.Id into locals named j and j2. I'll point every site at VectorKt.DefaultFillType and rename the local to fillType for clarity.

I'm swapping the import instead of changing VectorDefaults to forward to the library, because a forwarding shim would keep an indirection that nothing needs. Once no callers remain, VectorDefaults can probably be deleted, but I still need to check other files for uses before removing it. The builder name, the SolidColor brush and the path coordinates stay as they are. A test should build the Delete icon and assert that its paths use the library's default fill type.